StatisticsSender has accumulated dead code in its exception handlers. It builds local strings like "send Exception: ..." that are never used, and makes a bare e.getMessage() call whose result is discarded. buildPayload also declares uid on one line and assigns it on the next, and it passes the magic number 2 as the Base64 flag. Please clean this up so the class is easier to read, with no change to behaviour.

Several catch blocks in StatisticsSender do work whose result goes nowhere. The IOException handler calls e.getMessage() and drops the return value. The static send wrapper, doSend's run path and the payload compression path each build a string ("send Exception: ", "run Exception: ", "prepareData Exception: ") that is never read. All of these are pure noise, with no side effects beyond a throwaway string concatenation. Deleting them leaves the surrounding behaviour intact. The IOException catch becomes an empty block that still swallows the exception. The send wrapper's catch stays empty and still returns flag. The other two catches keep their LocalStore.logException(e) calls. I am deliberately not adding logging to the now-empty catches, because that would change what gets recorded, and this is meant to be a cleanup only.

In buildPayload I fold the split declaration of uid into a single initialized declaration. I also replace the literal 2 passed to Base64.encodeToString with Base64.NO_WRAP. That is the constant whose value is 2 in android.util.Base64, so the encoded output is identical and the intent is now readable. No callers change. A test that compares the encoded payload for a fixed input before and after would confirm the output is byte-identical.